When the app connects to a lock, it tries to switch on notifications for both the notify and write characteristics one right after the other. The phone's GATT client accepts only one descriptor write at a time, so the second one probably gets refused. Both notifications should end up on, so the lock's replies on either characteristic reach the app.

Right now the connection runnable calls enableNotification for NOTIFY_CHARACTERISTIC_UUID and then for WRITE_CHARACTERISTIC_UUID with no wait in between. onDescriptorWrite only calls super. A real GATT client refuses a write made while another is still pending, so the second enable is most likely lost. I will chain the writes instead. The runnable enables only the notify characteristic. When onDescriptorWrite reports that characteristic's descriptor, it enables the write characteristic. I considered adding a sleep or a retry loop, but the callback is the signal the stack already gives when a write has finished. One question: should a failed status on the first descriptor write still start the second? For now I do not check it.

The lock test double must act like the radio. It should drop a descriptor write that arrives while one is in flight, record each characteristic it accepts, and deliver onDescriptorWrite later through a post. The lock test, after connect and an idle, should then check that both UUIDs are being notified before the hand-lock event. That confirms the chain actually completes.